Several static fields in GameCanvas have names that say nothing about what they hold, or that point the wrong way. stage2 selects the loading step, needsRedraw records that the map has been loaded, menuItems2 lists actor sprite names, and initDone marks a won mission. Readers have to lean on the doc comments to undo these names, and the comments and names already pull apart. The fields, and the few related methods in the other GameCanvas variants, should have names that match their jobs, with the same names in every variant. Behaviour must not change.

In this GameCanvas the run() loop, while screenState is 3, switches on stage2 to choose a loading step. Step 0 does its heavy map and image loading only when needsRedraw is false and then sets needsRedraw to true. The constructor and step 1 build actorSprites from the names in menuItems2. The doc comments already say what each of these really does: stage2 "picks which loading step run() performs", needsRedraw is "set once step 0 has done its heavy loading", and menuItems2 supplies the actor .act and .png names. The names say something different. needsRedraw suggests a repaint request, when it is really a map-loaded latch.

The other GameCanvas variants make the rest clear. initDone "forces the mission-complete caption" and, when the banner ends, moves stage2 to 1. isPlaying is set by the first confirm on main menu item 7 and cleared by key 22, and a second confirm then turns on extraUnlocked. So these are an exit question and an exit confirmation, not play state or an unlock. busy is cleared next to needsRedraw when leaving to the menu, and it probably tracks whether the intro page is open. backgroundImage4 is probably the bottom panel image, and isLevelCleared sits next to pulse, so it is probably the pulse's direction flag. I still want to read their remaining uses before I fix final names for those three.

The names I plan to use are loadStep, mapLoaded, actorNames, missionWon, exitQuestionShown, exitConfirmed, introPageOpen, bottomPanelImage and pulseFalling. I will also rename applyMode to moveCursor, handleSelection to scrollTextPage, and clearSession to completeMission where those appear. I am choosing a plain rename over two alternatives. One is to add more comments on top of the bad names, but the comments are already correct and are what the names contradict. The other is to fold loadStep and screenState into enums. That is tempting, but it changes the types, touches every comparison and switch, and risks changing behaviour in a pass that should be purely cosmetic.

The things to watch are consistency and reach. The same field names appear in several GameCanvas files, and each one must get identical new names, or comments in one will refer to names that no longer exist in another. actorNames and mapLoaded are public static, so other classes may read or write them. I need to search the whole project for the old identifiers and not rely on the compiler alone, because comments that mention stage2, initDone, needsRedraw or menuItems2 will not fail to build. The resource names inside actorNames ("test", "airman", "tank", "repairman") and the "/res/" path building must stay exactly as they are, since they pick files on disk.

Nothing else should move. The initial values must stay the same: loadStep 0, mapLoaded false, introPageOpen false, exitQuestionShown false, pulseFalling false. The conditions must keep their exact shape, such as !mapLoaded guarding the heavy load, and the banner test on !gameActive, loadStep == 1 or missionWon. The comment noting that actorSprites has five slots but only four names should now name actorNames.

There is little to unit-test in a canvas, so the main check is that every variant compiles and that a search for the old identifiers finds nothing left over. A manual run should confirm the loading screen still reaches screenState 1 through step 0 and the mission menu through step 1. It should also confirm that returning to the menu resets mapLoaded so the map loads again, and that the exit confirmation on main menu item 7 and the mission-complete banner still behave as they did before.